The recruitment (job listing) screen calls its progress spinner, tab bar and job list through short, unclear method names such as p, m, k, l, n, i, q, d, c, g and i1. None of these are the public method names of KProgressHUD, TabLayout or RecyclerView, so the screen probably does not build against the normal libraries, and it is hard to read or maintain. I want it to use the libraries' real public API while behaving exactly as it does now.

Today getProgressHud lazily creates a KProgressHUD through KProgressHUD.create and then chains p, m, k, l and n. Judging by the arguments, these set an indeterminate spin style, cancellable true, animation speed 2, a transparent background colour and a dim amount of 0.5f. hideProgress and showProgress call i and q after a null check. In onCreate, an anonymous TabLayout.d_2 is registered with tabLayout.d. Its c callback scrolls the RecyclerView to position 0 through i1 and sets jobType to "Full" when tab.g() is 0, otherwise to "Part". Its a and b callbacks are empty.

I am keeping every argument and the control flow, and changing only the names. The chain becomes setStyle, setCancellable, setAnimationSpeed, setBackgroundColor and setDimAmount. Hiding and showing become dismiss and show. The listener becomes addOnTabSelectedListener with an OnTabSelectedListener. Mapping the three callbacks correctly matters most. The one that holds the logic, c, has to become onTabSelected, and a and b become onTabUnselected and onTabReselected. If these are swapped, the class still compiles but the job type switches at the wrong moment. The same mapping appears in FriendProfileActivity, and LoginFragment and AddSubjectActivity get the same treatment for the HUD and other calls. Any other files using these short names probably need the same pass.

A test should check three things: selecting position 0 sets jobType to "Full", any other position sets it to "Part", and each selection scrolls the list back to 0. It should also check that show and dismiss toggle the HUD without building a second instance.